In the transactions list, rows sometimes show the wrong state after scrolling. A negative amount can appear green as if it were a credit, and a row that should not respond to taps still opens a transaction. Each row should always match its own transaction: green only for positive amounts, and tappable only when selection applies.

TransactionsViewHolder.bindData sets the main text green when transaction.amount is above zero, but nothing resets the colour for other amounts. It registers a click listener calling listener.onTransactionSelected only inside a conditional branch, and nothing clears it otherwise. Because RecyclerView reuses holders, a view that last showed a positive amount keeps its green text, and a view that last had a listener keeps it. Bound to a transaction that should not be selectable, it then fires for the wrong item.

To fix this, every bind has to set both properties explicitly. For the colour, I capture the text's original ColorStateList once, when the holder is built, reading it from R.id.listitem_main_text via findViewById. I restore it in the non-positive case. Capturing it at construction is better than hardcoding a colour resource because it keeps theme and state colours. The lookup is null-safe, since other item layouts may lack that id. In the else branch I call setOnClickListener(null). A test should bind a positive, then a negative or non-selectable item to the same holder and check the colour and the click behaviour.